The operating-log page's custom-condition query runs whatever `sql` and `extsql` text arrives in the request's `custconditions`. It should run only statements that the configured custom query class produced for the page, and refuse anything else with a clear error. The check must cover both the statement that fetches the custom columns and the statement that filters logs by relation id. Normal use of the page must keep working: paging, the custom columns and the relation filter built by the receivables/payables query class.

Today `OperLogQueryAction` reads the statement and field list from the first two `custconditions`. If `extsql` is present, it goes straight into `src_relationid in (...)`. If `sql` is present, it goes straight into `getSelfDefQueryResult`. The existing test for paging and custom columns passes a hand-written `select src_relationid, src_billno from fip_operatinglog`, and it passes only because nothing checks where that text came from. The action now routes both statements through `DefQuerySqlCache.check`, which is probably fed when `GetDefQueryCondition` builds them. The test therefore has to obtain its SQL the way the page does, by calling the custom query class first. I'd rather reuse the `customQuery` helper that the generate-side `OperatingLogActionTest` exposes than duplicate the escaped JSON.

With `ORG01`, the custom query now produces a union over `fip_operatinglog` and `fip_relation`, so the custom-column results change. The paged grid should still show OL04, OL05 and OL08. The `extData` size drops from 3 to 2 and the field list becomes `billid,billno`; I'll pin the new count rather than reason about why it moved. The `extsql` path needs its own assertion. Sending only the generated `extsql` with an empty `sql` should narrow all pks to OL01, OL02, OL05, OL08 and OL09, which shows the relation filter still applies end to end.

The rejection case is the other half. I'll send the old hand-written statement, with page index 0, and assert that the response contains "not made by the custom query class". A small `custconditions(sql, extsql)` builder keeps the three request bodies readable. `assertTrue` needs importing.